The Google Play billing helper is written against short, unclear type and method names (d, h_2, m_2, q_2, a(), b(), k()) and routes its logging through an equally unclear n.t.b.j_2 class. Nobody can tell what it calls or check it against the billing library's documentation. It also doesn't line up with the BillingClient the pay screens and their tests use. I want the helper expressed in the Play Billing library's own public API and the app's usual logger, with every behaviour kept exactly as it is: connection, purchase handling, consume/acknowledge, queries and callbacks.

Today the helper builds its client with d.h(activity).c(listener).b().a() and takes results as h_2, purchases as m_2 and product details as q_2. It reads response codes through b() everywhere. Nothing in those names says what they are, so every review of this class means guessing. The pay screens now talk to it directly: the activity wires initInAppPay, setSkuType and an InBillingListener. The VIP purchase test drives BillingClient from com.android.billingclient.api, probably a test double, with completeNextPurchase. A helper that names its types only through these unclear identifiers will not be using that BillingClient, so it has to speak the library's real names.

The fix is a one-to-one renaming, not a redesign. I can read each role from how the code uses it. d is the BillingClient, and its setup callback f becomes BillingClientStateListener. p_2 becomes PurchasesUpdatedListener, c becomes AcknowledgePurchaseResponseListener, j_2 becomes ConsumeResponseListener and s becomes SkuDetailsResponseListener. The builders b, i, g_2 and r turn into AcknowledgePurchaseParams, ConsumeParams, BillingFlowParams and SkuDetailsParams. The calls map to startConnection, acknowledgePurchase, consumeAsync, launchBillingFlow, queryPurchases, isFeatureSupported and querySkuDetailsAsync. On the client builder, the step between setListener and build is most likely enablePendingPurchases. On purchases, f() is getPurchaseState, k() is isAcknowledged, h() is getPurchaseToken, d()/i() are getOriginalJson/getSignature and j() is getSku; q_2.n() is getSku. I could wrap these behind my own interface, but that would add a layer the callers and the test double don't expect. Using the library types directly keeps the public surface the same: OnQueryProductsListener.onSuccess simply takes List<SkuDetails>.

I have to keep every condition exactly as it is. onPurchasesUpdated sends code 0 with a non-null list to handlePurchase. Code 1 goes to onBillingCanceled and anything else to onBillingError. handlePurchase acts only on state 1 with isAcknowledged false, and the type field alone picks consume or acknowledge. Failed consume, acknowledge or launch is only logged. The sku query reports onSuccess only for code 0 with a non-empty list. queryPurchases stays a direct call outside executeServiceRequest. The loop still stops at the first matching sku. areSubscriptionsSupported still treats any non-zero code as unsupported. The comments that name the old accessors (f(), k(), n()) should describe the meaning instead.

Logging moves from n.t.b.j_2.c and .d to com.orhanobut.logger.Logger.d. The existing android.util.Log calls in the acknowledge path and areSubscriptionsSupported stay as they are. One detail: the old two-argument call passes a tag and the purchases string. Logger.d takes a message plus format arguments, so that line will log "GoogleInBillings" with the list as an unused argument. It's acceptable for a debug line, but worth knowing. The build file still needs a look to confirm the billing library version exposes getSku and queryPurchases, which are older-style APIs, and that the logger dependency is declared.

Other callers need checking too. Anything that implemented OnQueryProductsListener or read mSkuDetailsList against the old element type must now use SkuDetails. The Kotlin pay activity only uses the listener interfaces and the builder-style setters, so it should compile unchanged. Anything else still importing the old short names needs a look.

For tests, the VIP flow is the anchor. A first Google purchase that the billing client fails must leave the user without VIP and show the failed state. After completeNextPurchase, a second buy must reach onBillingPaySuccess exactly once, and the server-side VIP level and end date must follow. I'd also want a case where a cancelled result (code 1) reaches onBillingCanceled, not onBillingError. Those assert the routing I'm preserving rather than the renaming itself.